The slider box shows the wrong label while the thumb moves. As it travels toward the checked-in state, the checked-in label fades out along with the checked-out label, so neither is readable. A gesture the system cancels also leaves the thumb stuck partway. The checked-in label should fade in as the checked-out one fades out, and a cancelled drag should settle the thumb cleanly.

The code that sets alphas from the `normalized` position handles icons correctly: `checkedInIcon` gets `normalized` and `checkedOutIcon` gets `1 - normalized`. The label branch gives both `checkedInLabel` and `checkedOutLabel` `1 - normalized`, so both labels fade together and never cross-fade. The same mistake is in the animated path and in the direct `alpha` assignment, and both need the same fix. Setting `checkedInLabel` to `normalized` in each place makes the labels match the icons. A test should check that at a `normalized` of 0 and 1 the two labels have opposite alphas, in both the animated path and the immediate path.

In the touch handling, `ACTION_UP` calls `settleDrag()` and clears `dragging`. There is no handler for `ACTION_CANCEL`, so a cancel sent by a parent that intercepts the gesture probably leaves `dragging` set and the thumb in the middle. I'm adding a cancel case that calls `animateToState()` and resets `dragging`. I use that instead of `settleDrag()` because a cancelled gesture should go back to the current state rather than commit to a new one from where the finger stopped. A test should send a cancel after a partial drag and check that the state does not change.